Two voucher methods in BookingPresenter have their names swapped. applyMemberVouchers sends the order's vouchers to validateVoucher, and updateVouchers sends them to selectVoucher. Callers get the opposite endpoint from what the name promises. Applying member vouchers should commit them to the order, and updating should validate them.

Right now applyMemberVouchers wraps the order id and items in an OrderVoucherBody and passes it to requestVoucherApply. Its comment says that goes to validateVoucher. updateVouchers builds the same body but passes it to requestOrderVoucher, which the comment says calls selectVoucher. Both take an observer, a token, an order id and a list of VoucherInput. Because they look the same, nothing stops a caller from picking the wrong one. A caller that "applies" member vouchers only validates them, and the selection never reaches the order.

The smallest fix is to swap the two names and leave the bodies and the request helpers as they are. Then the name matches the endpoint, and each caller gets the behaviour it already expects by name. Since the signatures match, the compiler will not flag anything, so I still need to check every call site. Any caller that quietly relied on the old mapping would flip without warning. The doc comments refer to orderVoucher and applyVoucher, and it is unclear which methods they mean, so they need a look as well. A test should pin down that applyMemberVouchers reaches selectVoucher and that updateVouchers reaches validateVoucher, each with the expected order id and items.